Message type and send-status codes are written as bare numbers throughout the IM event handling: 9 for video, 7 for offline files, 6 for prompts, and 0/1/2 for send status. The meaning has to be learned from comments, and a typo silently miscategorises a message. Every place that sets or checks these values should use the named codes from the chat message class. Behaviour must not change.

In this observer, parseVideoMsg sets mMsgType to 9. parseOfflineFile sets it to 7 when it creates the message, and sets 7 again in the branch that fills fileDownUrl, filename and filesize. Sibling files do the same, and also set 6 for prompts and 0, 1 and 2 for mMsgSendStatus. The only clue to what 7 or 9 means is a nearby comment. The fix is to assign SimbaChatMessage.VIDEO_TYPE and SimbaChatMessage.OFFLINEFILETYPE here. I am not adding a new enum: mMsgType is an int that is stored and compared everywhere, and the named int constants on the bean fit without any change to persistence. Before swapping, I check that each constant's value matches the literal it replaces, so VIDEO_TYPE is 9 and OFFLINEFILETYPE is 7.

mContactType is also 7 in parseOfflineFile, but it is a different field with a different meaning, so I leave it alone. The same replacement goes into the other observers, the video parser, VideoMsgBean's constructor, the notification checks and the upload listener. There, PROMPTTYPE replaces 6 and SENDMSGSUCCEE, SENDMSGFAIL and SENDMSGING replace the status values. The cache puts keep their literal 0, 1 and 2. A test should confirm that parsed video and offline-file messages still carry types 9 and 7.